In HistoryIncomeFragment, the tip TextView's text size is set with a bare literal 0 as the unit argument. Only a comment explains that this means pixels. The call should state its unit plainly so readers don't have to know the numeric value, with no change in how the text looks.

When the fragment builds its tip TextView, it sets white text, centered gravity, and a size taken from getDimensionPixelSize(R.dimen.text_size_26). The unit argument is the literal 0. The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value from the resource is applied without more scaling. The behaviour is correct. The problem is only readability: a magic number needs a comment to be understood, and someone tidying up could "fix" it to a unit that scales a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. This keeps the same value and the same rendering. Switching to COMPLEX_UNIT_SP, or to the one-argument setTextSize, would scale the already-converted pixel size again and make the text too large, so I'm keeping pixels. The existing comment can stay. Nothing else in the file needs to change. A check would only confirm that the tip text renders at the same pixel size as before.